The UserDetailActivity tests leave every screen they open alive after the test ends. Pending layout work from one test can then run after it has finished and interfere with later tests. Each test should clean up the screens it opened, so tests stay independent and results stay reliable.

Right now `open()` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the result of `get()`, and drops the controller. `tearDown()` only stops the backend. The activity stays resumed past the test, so any posted layout pass or callback it has queued can still fire afterward, probably against a stopped backend or during the next test. That is the likely source of the cross-test interference.

I'll keep each controller in a per-test list, a field the runner recreates for each test. In `tearDown()` I'll run `pause().stop().destroy()` on each controller before `backend.stop()`, so the screens shut down while the backend they talk to is still up. `open()` still waits for the nickname and returns the activity, so callers stay as they are, and a test that opens more than one screen gets all of them cleaned up. A good check is that the tests pass both alone and in sequence without stray callbacks.